The adapter code in MyCityMyNoteActivity has redundant casts. It casts elements fetched from mItems to CNote, and it casts the int position to long in getItemId. Both are lint noise that hides real warnings. The goal is to drop them without changing behaviour, as part of a wider cleanup of redundant casts.

In this adapter, onBindViewHolder and the item getter both take a value from mItems and cast it to CNote. Both sites treat the result as a CNote, so mItems is probably a typed list of CNote, which makes the cast a no-op the compiler already guarantees. That is worth confirming against the field declaration before I remove the casts. getItemId returns (long) position, but an int widens to long implicitly, so that cast adds nothing either. I'm simply deleting the casts. I'm not retyping the field or restructuring the getter, so the null check before the return stays where it is.

Nothing should change at runtime. The same objects come back, and the same ids come back with the same values. The only way this could break is if mItems turned out to be a raw or wider type, in which case the code would stop compiling rather than misbehave. A test would pin down that getItem returns the stored CNote and getItemId(n) equals n.